The payment model wraps every EasyHttp request chain in an explicit cast to PostRequest before calling execute, for unionPay, wxPay, aliPay and paypal. The casts clutter the code, need an extra import, and hide what the calls actually do. The same pattern shows up across the app's models with both PostRequest and GetRequest. I want these calls to read as plain fluent chains, from post through cacheMode and params to execute, with no casts. Endpoints, parameters, cache mode, callbacks and loading behaviour must all stay exactly as they are.

Right now every payment call in PaymentMethodModel, namely pay, wechatPay, aliPay and payPal, is written as a cast to PostRequest around the whole chain of EasyHttp.post(...).cacheMode(CacheMode.NO_CACHE).params(...). Only after that cast does it call execute and store the result in disposable. The cast is there because the chained builder methods return a less specific request type. execute with a callback is only reachable once the expression is typed as PostRequest again, which is why the file imports com.zhouyou.http.request.PostRequest.

The real cause is the return type of the builder methods, not anything in this file. Other files in the same effort show the builders probably return the concrete request type now, so the cast is redundant. AddGroupMemberModel, LoginModel, GiftWindowViewModel, GiftCabinetModel, GiftWindowModel and WarningModel all drop the same casts. SplashActivity assigns EasyHttp.get(...) straight to a GetRequest variable with no cast. Given that, I drop the casts and the PostRequest import here. I don't add a local PostRequest variable, and I don't leave casts in as a safety net. Either would keep the noise the builder change is meant to remove, and a redundant cast would just hide a future typing regression.

Nothing about behaviour should move. Each method keeps its endpoint, CacheMode.NO_CACHE, and the same params keys in the same order ("orderNo", "totalFee", and "payType" or "currency"). pay keeps ProgressDialogCallBack with dialog and no showLoading(). The other three keep showLoading() followed by a SimpleCallBack, typed PayBean for wxPay and String otherwise. One thing needs care: execute must still return something assignable to the disposable field. The type of the chain ahead of execute changes from a cast expression to the builders' own return type, and I should confirm the right execute overload still resolves.

The main check is that the project compiles with no casts left and no unused imports. I should also confirm that every other caller across the app compiles, since further files change too. A request-level test for each payment method should pin down the exact path, the cache mode and the form parameters sent, to show they match what the casted version produced. It should also confirm that the returned Disposable is still stored, so any later cancellation through disposable keeps working.